On the wallet trade-password screen, the "password changed" and "password set" success dialogs misbehave. If the user submits more than once, later replies pop up more than one dialog. If the user comes back to the screen after an earlier success, the old result can show its dialog and navigate away again as soon as they press submit, before the new request has answered. Each submit should show exactly one success dialog, for its own reply only. The user should still have to tap the dialog button before returning to the wallet screen. Failure codes should keep showing nothing here.

Right now `walletPasswordModify.observe` and `walletPasswordSet.observe` are called inside the click handler, right after the request is sent. Every tap on submit adds one more observer bound to `viewLifecycleOwner`, and none is ever removed while the view lives. So the second submit's reply reaches two observers and opens two "交易密码修改成功" dialogs, the third opens three, and so on. The navigation callback also uses `Navigation.findNavController(v)`, with `v` being the button captured at click time, rather than the fragment's current view.

There is a second problem. The view model is scoped to the activity, so a reply from an earlier visit is still held in the LiveData. A LiveData hands its current value to any new observer as soon as the owner is active. That means an observer added on submit gets the stale success right away, shows the dialog, and on the button tap navigates away, whatever the real reply turns out to be.

My plan is to register both observers once per view, in the setup code near the top where other observers already live. Before each `observe` call I capture the current value (`earlierModify`, `earlierSet`). The observer then ignores a value that is identical to it (`!==`), so the first delivery, which replays the stored value, is skipped. Each new reply should be a new object, so it passes the check. For navigation I use `requireView()`, so the dialog does not rely on a captured button.

I considered two alternatives. One is an event wrapper or single-shot LiveData. The other is moving the view model to fragment scope, which is what the data download page does. Both reach further than this screen. The shared view model probably carries other state that other screens rely on, and an event type would need changes in the view model and every place that uses it. The identity check is local and keeps the activity scope. The reset-password and invoicing screens get the same treatment, so the pattern stays consistent.

There are some edge cases. If nothing was stored before, the captured value is null, and a real reply is never null, so it gets through. If the view is recreated, for example on rotation, the new view captures the value that is current at that moment. A dialog that was showing before the rotation is not shown again. That loses nothing the user still needs, since the password change has already happened. A non-zero code still shows nothing on this screen, as before. Because the observer is tied to the view's lifecycle, a reply that arrives after the view is gone is not delivered.

A test should cover these points. Submitting modify twice and delivering two success replies should produce two dialogs in total, one per reply, not four. Opening the screen while the view model already holds a code-0 reply should show no dialog, either on open or on the next submit before its reply arrives. The set path and the modify path should each show their own text. Tapping "确定" should navigate to the wallet fragment. A non-zero code should show no dialog and should not navigate.